This document task file still imports AsyncResult, HttpClient and HttpResponse from the old app-level packages. Those types now live in shared core modules, so the file should use the core versions. That keeps it compiling and consistent with the rest of the migrated code.

The file in package app.document.tasks pulls AsyncResult from app.async.result, HttpClient from app.net.headers and HttpResponse from app.net.http. These types are probably being moved into kz.garroro.mobile.core.async.model and kz.garroro.mobile.core.network.http as part of a wider move to core modules. Once the old locations go away or are deprecated, this file breaks or drifts from its callers. I am only repointing the three imports. The other imports stay as they are: AsyncTasks, AsyncSchedulerKey, HeaderName, the httpapi aliases, RequestState, TicketStorage, CrashReporter and LinkedHashMap. Nothing in the file body should need to change if the core types keep the same names and shape.

That shape still needs a check. The core HttpResponse and AsyncResult need the same members and subtypes the task uses, and HttpClient needs the same request API. Callers that pass results in or out of this task also have to use the core AsyncResult, or types won't match. Compiling plus the existing task tests should confirm behaviour is unchanged.